The game-over overlay and its sibling UI classes call the scene graph through names that are unclear: types such as b_2 or com.badlogic.gdx.f.a.b.g and methods such as a_, c, d, l and k. These do not correspond to the public scene2d API (Actor, Image, Label, Table, setPosition, getHeight and so on). That makes the screens hard to read and hard to change safely, and it ties them to package paths that the real library does not provide. The overlay should use the standard scene2d types and methods, with the same layout, high-score handling and fade-in as today.

Today the game-over panel builds its layout by hand. It creates a translucent backdrop, then a 500-wide panel, then stacks the score bar, a top divider, a score box, a "New high score!" label, a bottom divider, the again button, another divider and the exit button by accumulating currentY. It truncates currentY to int after every step except the last, then sets the panel height from that total. Every call goes through one-letter methods on oddly named types, so the reader has to infer each call from its arguments. c(w, h) sizes a widget, a(x, y) places it, d(actor) adds a child, l() reads height and k() reads width. The same letter means different things depending on the arguments. Across these actors, d takes either a float width or a child, a takes a position, a Color, a boolean visibility flag or the frame delta in the act override, and c takes a size, a single y value, or a child to remove.

That overloading is the real hazard, so I have to map each call by its argument types and its context, not by its letter. The risky spot is updateScoreDisplay. There panel.b(...) attaches scoreBox, topDivider and highScoreLabel when score > highScore, and panel.c(...) detaches them otherwise. These become addActor and removeActor. If I swap them, the screen would show the banner only for scores that are not a new high. scoreBar.c(float) in the same method is a y setter, which makes it setY. In the constructor, c(float, float) is setSize. In resetAnimation and act, b with four floats is setColor and a(boolean) is setVisible. The override a(float deltaTime) must become act so that it still overrides the framework's per-frame hook. Under a wrong name it would just become an unused method and the fade would never run.

Some components are Tables, and Table has its own cell-based add(). I am tempted to move to that, but I won't. The panel and highScoreGroup position every child absolutely from currentY and call setTransform(false). Using addActor keeps exactly that behaviour. Switching to cells would hand the layout over to Table and change the positions the comments describe, such as the label's centring offset inside the 48-high box and the horizontal centring in updateTree. This change should only rename, and the layout should stay as it is.

Edge cases I want to keep intact: the int truncation of currentY between steps, with the untruncated final addition of exitButton.getHeight(); the strict greater-than, so an equal score is not a new high score; and the fade. The fade makes highScoreGroup visible once elapsed passes 2, ramps alpha over the next 2 seconds, and clamps any overshoot to 1. The comments still mention l(), k() and a(). I'll note that they now read oddly next to getHeight and getWidth, but I'm not rewriting prose here.

This cannot land alone. LaneResultPanel, ClockPanel and ResultStage use the same unclear types and need the same treatment. TreeGroup, which GameOverPanel, LaneResultPanel and ResultStage extend, probably needs a look too, because setTransform, addActor and act have to resolve on it. StatusBar is assigned to an Actor field, so it has to be an Actor subtype under the real hierarchy. That is probably true, but I should confirm it.

A test should pin down the visible behaviour, not the names. After updateTree on a 720-wide group, the panel's x should be 110 and its top should sit 150 below the group's height. updateScoreDisplay should attach scoreBox, topDivider and highScoreLabel only when score is strictly greater than highScore, and the score bar's y should follow whichever divider applies. After resetAnimation, highScoreGroup should be invisible with alpha 0. After act advances past 2 seconds it should be visible, and its alpha should reach and stay at 1.